The Robolectric UI tests are hard to write and read. Each test class repeats the runner annotation and its own setup. Common steps, such as starting the app as a given user, going to the Mine tab, opening a screen and waiting for the request it triggers, tapping a view found by id or by text, or letting time pass, are spelled out in different ways in different packages. The tests should share one common set of these steps with a single vocabulary. That keeps them short and consistent, and new screens become cheap to cover. Every existing assertion must still hold.

Today each test class, including this purchase, favourites and browsing-history one, carries its own @RunWith(RobolectricTestRunner::class). The helpers come from several places: AppHarness, wildcard imports from the search package, and a Ui object in the company package. The company tests import about a dozen functions from that object one by one. The helpers also disagree on shape. The tests call home(phone), then waitFor(path) as a separate step after open(view). They reach views through byText(root, text) or dialog().findViewById(id), and they use settle(ms) to let delayed work run. So this file's fromMine spells out the whole route: start at home, tap llMine inside the bottom switch view inside a call on center/detail, open the entry, then wait for the entry's request.

The main cost is that waiting is detached from the action that causes it. In the purchase-list flow, the test opens PlaceOrderActivity, asserts on its intent, and only then waits for order/settle/detail. That works, but it hides which request the tap is supposed to cause. It also puts every caller in charge of remembering the trailing wait. I want the pairing "do this, expect that endpoint, give me back what it produced" to be one expression. So call(path) { ... } has to return the block's value. Then call("order/settle/detail") { open(a, R.id.tvPlaceOrder) } yields the new activity and guarantees the request happened, and fromMine collapses to mine() followed by call(path) { open(it, entry) }.

I'm choosing an abstract base class in com.cybemex.wei, AppCase, that all test classes extend. A per-package helper object like Ui, or more top-level functions under search, would still need per-file imports. Those imports would still split by package. A base class carries the runner annotation once, is reached with a single com.cybemex.wei.* import, and gives everything one set of names. I'll also add the overloads the tests keep hand-rolling: tap(activity or dialog, id), tap(root, text) in place of tap(byText(...)), open(activity, id), text(a, id), and next() in place of AppHarness.next(). I'll rename settle to later, and home to start, and add mine() for the Mine tab with its center/detail call. A PERSONAL constant names the personal account, 13900139000, that ProductDetailTest uses.

A few details need care. tap(root, text) has to search the same tree byText searched. For an activity that is the window's decor view, which is what this file passed for "编辑". For the calendar it is the CalendarView itself, so the overload must take any View as well as an Activity. tap(dialog(), id) must still resolve against the currently shown dialog. call must fail clearly when the expected endpoint never fires, so that folding waits into it does not weaken what the old waitFor checked. later(50) and later(200) must keep the timing that settle gave.

This refactor reaches every test class: search, product detail, company and the others. Each one drops its @RunWith and Robolectric imports and its local helpers, such as ProductDetailTest's private text, and extends the base. The company package's Ui object probably becomes redundant once its callers move over, but whether anything else still depends on it needs a look before removing it. Shadows.shadowOf imports that only served old helpers can go too.

No production behaviour changes, so the check is that every existing assertion still passes unchanged. That covers the visit date-range params, the cart add and its toast, the deletion ids "[1]" and "[3]", the remaining rows, and the CAI_GOU settle type with id 4. The assertions that now sit inside call, such as the settle/detail request when placing the order, must hold as they did.